On the "my publish" screen, a pull-up done while offline, or one whose request fails, still moves the page counter forward. The next successful pull-up then asks for the page after the one that never loaded, so ten posts are silently skipped. When offline, the pull-to-refresh spinner also keeps spinning after the "network not available" toast. An empty first page can leave the list in a state that makes later pulls crash. Paging should only move forward once a page has loaded, every pull should end its spinner, and an empty result should never break the list.

Right now `onPullUpToRefresh` does `mPage++` and then calls `getData(mPage)`. The counter moves whether or not the request goes out or succeeds. If the device is offline, `getData` only shows a toast and never calls `refreshListView.onRefreshComplete()`, so the spinner stays. Even when a request is made, a null result or a nonzero `errCode` leaves the already-advanced `mPage` in place. The next pull-up then skips a page. I'll have pull-up request `mPage + 1`, and set `mPage = page` inside the success branch (`result != null && result.errCode == 0`). That way the index only reflects pages that really arrived. Decrementing on failure would also work, but it needs every failure path covered. Assigning on success is simpler, and it also sets the counter correctly for pull-down and any other caller that requests page 1.

Two list-handling paths also need hardening. When page 1 comes back empty, `list` is set to `result.resultdata` itself, which may well be null. A later `list.addAll` would then fail, so I'll use a fresh empty `ArrayList` instead. The cache still stores `result.resultdata` as before. The final branch calls `list.addAll(result.resultdata)` unconditionally. If a later page comes back with null data, that throws, so I'll guard it with a null check. In the offline branch I'll call `onRefreshComplete()` right after the toast.

The same pattern exists in the collection, comments and health-library list screens, so I'm making the same change there. I'll also correct the Javadoc on `mPage`, which currently says pull-up advances it. A test should pull to refresh while offline and check that the spinner stops and nothing loads. Then, back online, a pull-up should load the next page with no gap, so row 10 holds the eleventh item rather than one from the page after.